When an import run finishes, the user gets no summary of what happened, such as the outcome message and a per-item report. We want that summary shown in a dialog over the main window. On machines without a display, the summary should go to the log instead.

EventBus already manages the frame and the listeners, so it is the natural place for the import task to hand over its result. I take a Messages for the text, a Messages for the title, and an ordered list of key/value pairs. Each pair becomes one "title: text" line under the message, in the order given. I use a list of Map.Entry rather than a Map so that order is kept and duplicate keys are allowed. Every line ends with a newline, so the text carries a trailing newline. An empty list leaves only the message and a blank line.

Under a headless GraphicsEnvironment I must not touch Swing. So I log at info level, title first, then message and details, and return. Otherwise I call JOptionPane.showMessageDialog with getFrame() as the parent. I use String.valueOf(title) so a null title does not throw. getFrame() may return null, which only centres the dialog on the screen. A headless test should check that nothing throws and that the log text has the expected lines in order.